After the torrent service stops, copying a magnet link to the clipboard still makes the app react and open the add-torrent flow, as though the service were still running. The clipboard watcher registered when the service starts is never unregistered, so it outlives the service. A stopped service should leave no clipboard hook behind. Copying a magnet afterwards should do nothing, and the stopped service should not be kept reachable through the clipboard.

When the service starts, it gets the ClipboardManager and registers a fresh ClipboardMagnetListener built with the service as its argument. It keeps no reference to that listener. Because of this, stop() cannot remove it, and the listener stays registered after teardown. The service's Javadoc says stop() tears everything down in a fixed order: locks, the update timer, engine subscriptions and client, notification, network receivers, then the close broadcast. The clipboard hook is not part of that order, which is how the leak happens. Any later copied magnet still reaches the listener and probably still opens the dialog.

My fix is to keep the listener in a field next to wakeLock and wifiLock. stop() will call removePrimaryClipChangedListener on it and then null the field. I place this step right after the update task is cancelled and before the session shutdown, so it runs early in the sequence. It is null-guarded like the other steps, so a second call to stop() stays harmless, as the Javadoc promises. I will update the Javadoc to list the clipboard listener in the teardown order. One alternative is to have the listener check whether the service is still alive. I reject it because it keeps the service reachable from the system clipboard manager. Removing the registration is cleaner.

The test goes in the existing magnet test. It calls stop() on the launched service, then sets a plain-text clip containing the magnet URI. It then asserts that getNextStartedActivity() returns null, which pins down that a copied magnet opens nothing once the service has stopped.